The particle base class does not build against the libGDX API. It implements and references types with unclear single-letter names (utils.az, utils.ay, g2d.d, scene2d.b, ai.msg.e), and its reset hook is called a(). Concrete particles cannot override draw(Batch), and pooling cannot call reset() on them. This blocks new effects such as the icon shown when a prop is hit. The class should use the real framework types and method names. The lifetime-refresh call should be named start(), and callers must use that name.

Particle currently declares that it implements com.badlogic.gdx.utils.az and overrides a() as its reset logic. It types pool as utils.ay, messageQueue as ai.msg.e, the draw parameter as g2d.d and actor as scene2d.b. None of these names clearly match anything in libGDX. From how they are used, they are Pool.Poolable with reset(), Pool, the msg PriorityQueue, Batch and Actor. The widgets that share this code (SpriteText, NumberWidget, UiSprite) have the same problem. Their names need the same mapping: act, draw, setColor, getX/getY, getWidth/getHeight, BitmapFont.draw and Color.RED. Fixing one class alone would leave the rest uncompilable.

I could keep the odd names and add thin adapter interfaces, but that hides the real API from every subclass. A prop-hit particle needs to write draw(Batch) with @Override and reach getTime, setTime and setPosition, so the base class has to speak libGDX directly. I will keep pool as a raw Pool rather than make it generic. That keeps the change to naming only, and existing assignments should keep compiling. I am also renaming extendLifetime to start, which still just sets timeout to 10. Every caller of extendLifetime probably needs updating, and I still need to search for them. The reset body stays as it is. Only the method name moves to reset() so that Pool.free can invoke it.

To check this, the project should compile with a subclass that overrides draw(Batch) and checkDone. A pooled particle should have reset() called when it is freed back to its Pool. Calling start() should leave timeout at 10.